The static scratch vector in Effect3 is named ZERO, but applyHit overwrites it with a ray end point before every pick. The name misleads anyone reading the hit code. Rename it so the name says what it holds, with no change in behaviour.

Right now applyHit fills the shared static ZERO with (0, 1966050, 0), converts it through node.convertVector with mode 4, and passes it to PickResult.pickFirst as the second argument alongside position and the range 1966050. So it is the far end of the hit ray, never a zero vector. Its doc comment already has to warn that it "does not stay zero", which is a sign the name is wrong. I'll call it RAY_END and reword the comment to say what it is. That is better than just editing the comment, because the name is what readers see at the call sites.

Behaviour stays the same: it is still one shared static instance overwritten on each call. I still need to check whether anything else refers to Effect3.ZERO. Since the field is private, the search should stay inside this class. No new test is needed beyond the existing hit behaviour still passing.